When a coroutine that saves a booking, a split or an import is cancelled, for example because the screen goes away, the generic error handler catches the cancellation. It gets logged, and for bookings it shows a "error saving" message. Cancellation should simply propagate, so users see no bogus errors and logs stay clean.

In LaunchBlock2, three coroutine bodies wrap their work in try / catch (e: Exception) / finally. These are the booking save, which sends BookingSavedEvent and BookingCloseEvent; the split save; and the import save. Each does withContext(Dispatchers.IO, …) and then calls effects.send. Both of those are suspension points that throw CancellationException when the scope is cancelled. CancellationException is a subclass of Exception, so the broad catch swallows it. It goes to es6.a.c, and in the booking case viewModel.showError(getString(Res.string.error_saving), e) runs as well. The coroutine also stops cooperating with cancellation.

The fix is to put a catch for CancellationException ahead of each Exception catch and rethrow it. Narrowing the broad catch to specific types would risk missing real failures, so I prefer the rethrow. The existing finally blocks still run, so any cleanup they do still happens. A test should cancel the scope while the IO work is suspended. It should then assert that showError and es6.a.c are not called and that the job ends up cancelled, while a real exception still produces the error path.